AnimationManager keeps its clock state in two fields with cryptic abbreviated names, sTime and pTime. Anyone reading the timing, pause and resume logic has to work out what they hold. I want them renamed to say plainly that one is the start timestamp and the other is the pause timestamp, with no change to how the timing behaves.

The class measures elapsed time with two long fields and an int state. runningTime() returns 0 in INIT. In PAUSE it returns pTime minus sTime. Otherwise it returns the current millis minus sTime. start() stamps sTime and clears pTime. pause() records pTime, but only from START. resume() shifts sTime forward by the paused span so the pause is hidden, then clears pTime. startAndPause() sets both fields to the same instant so elapsed time is frozen at zero. The logic is fine; the trouble is that "s" and "p" say nothing about what the fields hold. I'll rename them to startTime and pauseTime.

This is a pure rename. Every read and write keeps the same expression and order, so runningTime(), the progress calculation and the pause/resume arithmetic behave exactly as before. I'm not going to restructure anything, such as storing accumulated pause duration instead, because that would change behaviour under a naming change.

The fields have package-private access, so other classes in the same package may touch sTime or pTime directly. I still need to search for those uses and update them too. The existing timing tests should pass unchanged. One worth having: pause, wait, resume, and check that runningTime() continues from where it paused rather than jumping forward.